If a user presses back on the splash screen before its 3-second delay ends, the app closes but the delayed jump still fires afterwards. It then opens the start page or the main page and marks the first start as done. Leaving the splash screen early should start nothing and should leave the first-start state untouched.

WelcomeActivity's onCreate posts a Runnable to a fresh, anonymous Handler with a 3000 ms delay. That Runnable reads the "firststart" preference and launches the next activity. Nothing ever cancels it, so it runs even after the activity is finished and destroyed. That is how pressing back still ends in a launch and a flipped flag. The fix I want is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. I prefer this to checking isFinishing() inside the Runnable. It drops the pending work at the lifecycle point where it stops making sense, and it also stops the posted Runnable from holding the destroyed activity until it fires.

The test in FrameTest builds WelcomeActivity with setup() and calls onBackPressed. It asserts isFinishing, then drives pause/stop/destroy and idles the main looper 3000 ms. Last, it checks that getNextStartedActivity is null and that "firststart" is still true.